Several Robolectric test classes each carry their own private copies of the same helpers: signing in with the chat, opening the next started screen, clicking a view with looper idles around it, and waiting for the latest dialog. The copies have drifted apart. The profiles test's chat sign-in waits only for success, ignores a chat init error, and never checks that push subscription is in place. It should share one helper set with the other tests, so that every test signs in the way the real sign-in screen does and fails clearly when the chat refuses.

In ProfilesTest, signInWithChat signs in, fetches the profile, sets the user, and starts the chat manager. It then waits on a single flag that only onChatInit sets. onChatInitError does nothing, so a refused chat just leaves the test waiting in await until that gives up, with no clear message. It also never waits for the push subscription. ChatTest's version already does it properly. It tracks both callbacks, asserts "chat refused" if init fails, and waits until QuickbloxServer reports the chat user subscribed. PrescriptionsTest has a third copy, the same as ProfilesTest's but returning the User. ProfilesTest also has private openNext, click and dialog(viewId). AppointmentScreensTest has its own click and a dialog() bound to textview_message.

Rather than fix each copy, I'll move one version of each helper into AppTestCase as protected static methods. For signInWithChat I take ChatTest's stricter form and return the User, so PrescriptionsTest keeps working and ProfilesTest can ignore the return. dialog keeps the viewId parameter, so it waits until the latest dialog is showing and holds that view. AppointmentScreensTest then calls dialog(R.id.textview_message) in place of its fixed one. AppTestCase gains the imports these need: Activity, Dialog, Intent, View, ChatInitListener, User, Robolectric, ShadowDialog, QuickbloxServer and assertTrue. ProfilesTest drops its ChatInitListener and User imports. Its layout, collect and row helpers stay local, since the other tests don't use them.

One point to check is that no subclass still declares a private static method with the same signature as an inherited one in a way that no longer compiles or clashes. Also, some Activity, Intent, Robolectric and ShadowDialog imports may now be unused in the test classes; they are harmless but worth a look. The existing profile, prescription, chat and appointment tests should pass unchanged. A chat refusal should now fail fast with "chat refused" instead of hanging until the await gives up.